The error-mapping helper is written against the cryptic websocket response type n_2 and its single-letter methods o() and b(), which makes it hard to read. Callers now use the readable WebSocketResponse and ErrorMapper.toClientError(response, clientDomain, authApiId), so the helper must match that API and stay callable from Java.

Right now this file is a top-level Kotlin file marked @file:JvmName("ErrorMapper"). It defines toClientError as an extension on n_2. The extension passes the nested error map from o() through fromMap to build the cause, then calls b(clientDomain, authApiId, cause). The websocket types are being renamed around it. n_2 becomes WebSocketResponse, o() becomes the traceError property and b() becomes createExceptionWithCause. Other Kotlin code, such as the logout handling, already calls ErrorMapper.toClientError(it, domain, apiId) with the response as the first argument. An extension function can't be called like that from Kotlin.

So I'll put the function into an object ErrorMapper and make the response an ordinary first parameter. I'll add @JvmStatic so Java callers keep the same static ErrorMapper.toClientError shape that the file-level JvmName used to give. fromMap stays private inside the object, unchanged, and the object needs its own closing brace after it. A test should check that a null traceError gives no cause and that a nested map turns into the cause exception.